Fragments in the lending KYC and UPI features go back and navigate forward through `c.o`, `c.T` and `c.p`, unclear helpers imported from the accompanist systemuicontroller package. Calls like `c.T(this, this, …, 126)` pass a duplicated receiver and a magic number, and nobody can tell what they do. Back and forward navigation should go through readable, standard navigation calls, with the same behaviour as now.

In this fragment, the back click in `AgreementSection` calls `c.o(this)`. After the PAN arguments are encoded, it calls `c.T(this@EnterPanNumberFragment, this@EnterPanNumberFragment, EnterPanToIdentityConfirmationAction(...), false, null, null, 126)`. The first argument repeats the receiver, and the trailing 126 looks like a default-argument mask: it changes to 114 when a pop-up-to id and inclusive flag are passed. I'll write the back action as `findNavController().popBackStack()`. The forward action becomes `navigateWithOptions` as an extension on the fragment, with the same directions, `false`, `null`, `null` and no mask, so the defaults come from the declaration. The systemuicontroller import is replaced by the `findNavController` import.

The same swap happens everywhere these helpers are used. In the OTP click handler that includes `c.p(fragment, id, true)`, which becomes `popBackStack(id, true)`. I'm assuming `c.o` was a plain pop and that `navigateWithOptions` keeps the default navigation options. Whether its defaults really match what mask 126 left unset still needs a look. A test should check that back pops exactly one entry and that continuing reaches identity confirmation with the encoded arguments and without popping this screen.